The board action controller no longer builds against the helpers it relies on. The replace dialog, the disposable helper and the board-change result type all have revised APIs, and this controller still calls them the old way. Related screens and the content reporter are being moved to the same updated APIs. The add, replace and error flows should compile again and behave exactly as before. That means the same callbacks, the same loading-dialog handling and the same ADD notification carrying both the old and the new content.

The controller has three broken call patterns. It calls `replaceDialog?.setDismissListener { ... }` to report `false` when the replace dialog is dismissed. Every request chain ends with `addDisposable(disposable, activity)`. The replace success path publishes `BoardChangeResult(BoardChangeAction.ADD, before = ..., after = ...)`. All three helpers have probably been revised at the same time as the other call sites. The dialog now seems to expose a `dismissListener` property instead of a setter. `addDisposable` probably takes the activity first and the disposable second. The result type probably names its two content slots `addBoardContent` and `replaceBoardContent`.

I'll adapt the call sites here rather than add compatibility overloads or aliases back into those helpers. The other callers are already moving to the new forms, and keeping two spellings of each API would only invite drift. Swapping the `addDisposable` arguments is mechanical, but I'll apply it at every request chain so none is left behind. Assigning the dismiss lambda to the property should behave like the old setter: one listener, replaced on assignment. The replace path still only dismisses after it has already invoked `true`, so nothing changes there.

The subtle part is the named arguments. The original content (`contentType`, `contentId`, `contentName`, `groupId`) has to go into `addBoardContent`. The replacement built from `replaceVo` goes into `replaceBoardContent`. Swapping them would silently invert what subscribers see. The nearby comment still talks about a "non-null after", so it probably needs updated wording. Subscribers should also be checked to confirm they now key off the replace slot.

A test should pin down three things:
- A successful replace emits ADD with both slots filled correctly.
- Dismissing the replace dialog yields `false` exactly once.
- Request disposables are still tied to the activity.